Cleaning selected apps can mutate the APK and cache lists while their adapters may still be reading them, which risks inconsistent lists or crashes during the cleaning animation. Selected items should be removed from both lists only on the main thread, after the clean finishes.

Right now AppRemovalTask, once its CleanProgressCallback fires, walks appCleanFragment.selectedItems, removes each item from apkItems and cacheItems, and clears selectedItems. Then it keeps the animation up for at least 2000 ms. This task probably runs off the main thread, while the RecyclerView adapters read those same lists on the main thread. So the lists change underneath them for the whole animation window. I still need to confirm which thread the callback runs on.

The fix is to move that loop into ScanFinishedTask.run. That code already runs after the clean on the main thread, and it refreshes cacheCountView and apkCountView from the list sizes. Doing the removal there, just before the headers update, means the counts match the lists. Locking each access would be the other option, but every adapter read would need it.

The semantics stay the same. Removal goes through AppFileItem.equals, a missing item is a no-op, and a failure on one item is caught without stopping the loop. I still need to check that ScanFinishedTask runs after every clean.

A test should check three things:
- After a clean, neither list holds a selected item.
- selectedItems is empty.
- The header counts equal the list sizes.